The USB test screen can crash when it closes. If setup in onCreate returns early, before the USB state receiver is registered, onDestroy still unregisters that receiver and throws IllegalArgumentException. The comment there already admits this. Closing the screen should never crash, whether or not setup finished. Teardown should release the receiver only when it was actually registered.

Right now onCreate registers mUSBStateReceiver twice, once for Intent.ACTION_BATTERY_CHANGED and once for ACTION_USB_STATE. The comment says a single unregisterReceiver in onDestroy removes both filters. The trouble is that onCreate can return early before those registrations, and onDestroy calls unregisterReceiver anyway. The comment there says that call throws IllegalArgumentException when the receiver was never registered. I'll track registration with a boolean field. It gets set right after both registerReceiver calls and checked in onDestroy before unregistering.

I'm not catching IllegalArgumentException, because that would also hide real mistakes. I'm also not reordering onCreate, because the early return probably exists for a reason I shouldn't change here. I'll clear the flag before unregistering, so a second pass through teardown does nothing. The flag is set only after both registrations succeed, so a failure between them is still not covered. Nothing else in the class needs to change beyond the onDestroy comment. A test should destroy the activity after an early return and expect no exception. It should also check that a normal create/destroy cycle still unregisters the receiver.